In OfferScannerPresenter, two local variables have confusing names. `offerIdId` actually holds an offer's identifier, which can be several kinds, not just an id. `offerTmp` holds the single offer that is not eligible for multi-submit. Rename both so the code reads accurately and is easier to maintain. Scan tracking and error-message behaviour must stay exactly as they are.

The scan handler stores `it.identifier` in `offerIdId`. It then smart-casts that value with `is ShmIdentifier.Id` before passing `.id` to `trackingManager.trackScanEvent`. The doubled "Id" is unclear and suggests the value is already an id. In fact it is the general identifier, which only becomes an Id after the type check. I'll call it `offerIdentifier`. The other case is in the `allOffersNonEligibleToMultiSubmit` mapping. There `offerTmp` holds the one element of a list whose size is exactly 1, and its `customScanErrorMessage` decides `customErrorMessage`. The name `nonEligibleOffer` says what the value is.

This is a pure rename within local scopes. The guard conditions stay the same: `inSubmissionProcess`, `isRemote` and the Id check. The tracking arguments and the fallback string resource also stay the same. The smart cast still works because the renamed value is still a local `val`. I also need to keep the `as String` cast as it is so the code compiles the same way. No other files reference these locals. Existing tests of scan tracking and of the single non-eligible-offer error message should pass unchanged, so no new tests are needed.